On the health insurance calculator, the coverage the user picks is lost once the product list opens. The list's premium request goes out without the chosen plan group, so picking a different coverage, such as out-patient, still brings back the same plans. The request should carry the user's coverage choice, and the list should show plans for it.

In ProductNewHIActivity, the request model is rebuilt from the shared SingletonHI model. It copies gender, birthdate, age, weight, height, exerciseFlag, displayCode, the age bounds and the condition fields, but it passes null for pattern, planGrp1 and the slot after them. So whatever the calculator stored as the user's coverage never reaches the premium call. I will read pattern and planGrp1 from the shared model and pass them into the constructor, in the same way the other fields are copied. I am not changing the shared model itself. The comment says the fresh model exists so that setting renStatus and pattern leaves the shared one untouched. The renewal branch replaces pattern only when the renewal pattern is non-blank, so a blank renewal pattern now keeps the user's value rather than null. That branch is probably worth a look, to confirm this is intended.

The calculator flow test should choose the second coverage option instead of the first. It should assert that the posted body contains "planGrp1":"3" along with the existing fields, and that the list shows "Out-patient plan". The picker is looked up under the tag "BottomSheetSexDialogFragment", which is an unclear name for a coverage picker, but I am leaving that alone.